The item binding for a received parcel material row does not line up with its generated base binding class. The setters and the click handler use field names that do not follow the m-prefixed convention the rest of the data-binding code uses, which probably stops the module from compiling. I want the row to build and bind as other bindings do: setting a parcel detail fills in the row, and tapping the row reaches the order detail sale view model. This matters because the order detail sale screen depends on this row.

Right now `setParcelDetail` stores its argument in `this.parcelDetail` and `setSaleVM` stores its argument in `subFindVM`. `executeBindings` and `onItemClick` read from those same two names. The base class `ItemParcelMaterialReceivedBinding` is where the bindable variable fields should live. I still need to confirm it, but it probably declares them as `mParcelDetail` and `mSubFindVM`, matching the m-prefixed style seen elsewhere, such as the listener fields in the sale fragment binding. If so, the unprefixed names refer to nothing, and every place that touches them breaks.

The fix is to point all five uses at the prefixed fields: the two setters, the local copy in `executeBindings`, and the two local copies in `onItemClick`. I will not add new unprefixed fields to the impl. Doing that would shadow or duplicate state that the base class owns. The name `subFindVM` for a field that holds an `OrderDetailSaleVM` is unclear, but I keep its stem so it still matches the base declaration. Renaming it is a separate question.

Nothing else in the logic changes. The setters still set dirty flags 0x1 and 0x2. The comment about flag 0x2 still holds, because the sale VM is only read on click. `onItemClick` still copies both fields into locals and does nothing unless both are non-null. A test should check three things: binding a `ParcelDetail` and running pending bindings fills the row's texts; a tap with both variables set reaches the view model; a tap with either variable unset is a no-op.